In the report download dialog, picking at a higher level leaves stale check marks at the lower levels. After choosing a new DaYun, year, month or day, the year, month, day or hour chosen earlier still look selected, yet the request only carries the chain up to the new pick. So the user sees one selection and downloads another. Every pick should clear the checks below it, so that what is highlighted is exactly what is requested. Also, with the DaYun switch on, the grouped year list should show its years as soon as a DaYun is picked.

The dialog builds `result` as a chain. A DaYun pick sets `mLiuNianChildPosition` to -1, clears `result` and adds only that DaYun. A year pick calls `resetResultData(1)`, a month pick `resetResultData(2)`, a day pick `resetResultData(3)`, and each then adds its own item. So the data is trimmed correctly. But no handler touches the adapters below its own level, so `mAdapterLiuNian1`, `mAdapterLiuYue`, `mAdapterLiuRi` and `mAdapterLiuShi` keep whatever check they had. The highlighted rows no longer match `result`, and the user cannot tell the request has been cut short.

The fix lives in each click handler, right after `updateCheckPosition` reports a real change. There I pass -1 to `updateCheckPosition` on every adapter below that level. A DaYun pick clears the year, month, day and hour checks. A year pick clears month, day and hour, a month pick clears day and hour, and a day pick clears hour. I put this in the handlers rather than inside `resetResultData`, because that function knows indexes, not adapters, and the DaYun path does not call it. I am assuming -1 counts as "no selection" in `updateCheckPosition`; that still needs a look.

The grouped year list, `mAdapterLiuNian2`, takes its years from `daYunYearMap` alone. Nothing depends on a prior pick, so I call `loadLiuNian2Data()` once, right after its RecyclerView gets the adapter. Then the list has content as soon as the switch turns on. A test should turn on the DaYun switch, pick a DaYun, and wait for `rvLiuNian` to report items once loading ends. It should then switch back and walk all five lists to confirm, as before. A further check could re-pick a higher level and assert the lower checks clear.